Log output from AppframeProducerExceptionHandle is attributed to the wrong class: it shows up under RecordSendMessageHook's logger name. That misleads anyone filtering or reading logs about failed producer messages. Its log lines should appear under the handler's own class name.

The handler builds its static logger with LoggerFactory.getLogger(RecordSendMessageHook.class), probably copied from the hook class. Everything it logs while persisting failed messages through IMsgBrokerCrashSV goes out under the hook's category. So per-class log levels and appender routing for the exception handler don't work, and its messages look like they came from the send-message hook. The right fix is simply to pass AppframeProducerExceptionHandle.class. That also makes the RecordSendMessageHook import unused, so I drop it. Nothing else in this class refers to the hook.

Behaviour otherwise stays the same: the logger is still static final and still SLF4J. A test of the handler should check that failed text, map and transactional messages are stored in MSG_BROKER_CRASH. It should also check that a failing insert, such as a dropped table, is only logged and does not throw. The logger name itself doesn't need an assertion.